On Android 12 and newer, incoming push notifications can fail because the PendingIntent that opens the app does not declare whether it is mutable, which the platform requires. Channel setup also assumes the notification manager is always available. Notifications should display and open the app reliably on current Android versions.

The service builds the tap-through PendingIntent with TaskStackBuilder, using request code 0 and FLAG_UPDATE_CURRENT so every push shares one intent and the newest extras overwrite older ones. From Android 12, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification breaks there. Nothing outside fills in or alters this intent, so I OR in FLAG_IMMUTABLE while keeping FLAG_UPDATE_CURRENT. The overwrite behaviour stays as it is because updating extras is done by the app, not by the receiver. Any other PendingIntent creation in the project probably needs the same review, along with the build's target SDK.

The channel creation fetches NotificationManager via getSystemService, which Kotlin types as nullable, so I call createNotificationChannel through a safe call instead of assuming it is there. A test on an Android 12+ device should confirm that a push shows up and that tapping it opens the target screen with the latest extras.